In the assets screen, a failure in either of two RxJava chains (the one that reports errors through ErrorUtils.onFailureWithToast, and the one that reloads the bill list) can crash the app. That happens because the errors are never consumed. A failed request should show its toast, or be ignored, without taking down the fragment.

Both chains call subscribe with no error consumer. The first call has no arguments, and the second passes only an onNext lambda. When RxJava gets an onError with no handler, it sends it to the global error hook, which by default throws it as OnErrorNotImplementedException. So a network or parsing failure here probably crashes the app. In the first chain, doOnError only shows the toast through ErrorUtils.onFailureWithToast. It does not consume the error, so it goes on downstream.

The fix is to pass an explicit onError lambda to each subscribe. An empty one is enough, because the first chain already toasts in doOnError. I could move the toast into the error lambda, but keeping doOnError leaves the current behaviour the same. In the bill chain, the onNext body stays as it is: it pulls the header at index 0, replaces the bill rows, adds noDataBean when the list is empty, and notifies the adapter. On error, listData stays as it was. A test should make each source emit an error and check that nothing crashes and the first chain still shows its toast.